In AbstractAiControl, the random wander target is built with a variable named rY that actually bounds the z offset, while y is held fixed. The name misleads anyone reading or tuning the wander range. It should say which axis it controls, and the behavior should not change.

The method picks a target up to 24 units from the object's location on x and z, truncating the ends to int, and it keeps the height equal to object.getLoc().y. The comment already says so. But the second radius is called rY, and it is used only in the z bounds passed to Tools_2.rand. y is never randomized, so anyone who reads rY would think height is part of the range. That makes tuning the vertical range, which does not exist here, look possible when it is not.

I'm renaming rY to rZ at its declaration and at both uses in the z computation. I'm not adding a real y range, because the comment says the height stays the same. The value 24 and the truncation stay as they are, so the method returns the same distribution of targets. The variable is local, so nothing else needs to change. Any test would only check that x and z fall within the truncated ±24 bounds and that y equals the current height, and that already holds.